The per-stream volume maximums and scale factors in MyProfiles use single-letter suffixes such as maxP, maxQ and scaleFactorD. Nothing in the names says which audio stream each one belongs to, so every use has to be checked by hand. Rename them to say their stream, with no change in behaviour.

Today MyProfiles keeps statics called maxP, maxQ, maxR, maxS, maxT and maxU, plus scaleFactorP through scaleFactorU and scaleFactorD. ProfileHelper fills them from AudioManager.getStreamMaxVolume: ring, music, alarm, notification, voice call and system. The letters do follow that order. The voice seek bar reads maxT and the system seek bar reads maxU, so the sound volume dialog has to be checked against the helper to confirm it wires up right. I'll rename them to maxRingerVolume, maxMediaVolume, maxAlarmVolume, maxNotificationVolume, maxVoiceVolume and maxSystemVolume. The scale factors get matching names, and scaleFactorD becomes scaleFactorNotificationToRinger, since it holds notification max over ringer max.

I'll keep these as public static fields rather than moving them into a holder or behind accessors, because that would touch far more call sites. Every reader has to move together: the click listener's setMax calls, the OK listener's ratio maths, ProfileSettings' getters and alarm handling, MyProfiles' own default-profile code, and probably more files I still need to grep. Comments that name the old fields need rewording too. A test should check that each getter and seek bar max still maps to the same stream as before, for example media using 15 by default.